The notification-settings commands still build their requests and responses with the old network helpers. These are the endpoint-based `Request.Named`, the variable builders, `ResponseSpec` and the `ResponseParser` deserializers. The rest of the networking now uses the shared request, parse and error-strategy types. The transactional-notification toggle command should move to the same model as its sibling commands. It should send an explicit GraphQL mutation, read its result and errors through the common data-key strategy, and keep the same operation name and the same data key.

Today `SetNotificationsTransactionalCommand` builds a `Request.Named` that points at `ApiMethod.of(TransactionalEndpoint)`. Its variables are produced lazily through `GraphQlQueryBuilder.buildVariables`, which is handed the mapping service, the variable name and `this` as the serializable payload. The response is a `ResponseSpec.NamedResponse` keyed on "setNotificationsTransactional" and uses a `ResponseParser.Deserializer` for `SetNotificationTransactionalResult`. The marketing-subscription command and the settings query command are moving off this same machinery in the same pass. The old imports (`ApiMethod`, `RequestVariables`, `ResponseParser`, `ResponseSpec`, `GraphQlQueryBuilder`) should leave this file too, and not stay as a one-off.

I will follow the pattern the sibling commands adopt. I will use `Request.CustomUrlRequest` with the name "SetNotificationsTransactionalCommand" and an inline mutation text for `setNotificationsTransactional(type, value) { saved }`, typed as `NotificationTransactionType!` and `Boolean!`. The variables come from `ElementProducer.SerializerProducer`, which encodes `this` with the class's own generated `serializer()`. That replaces the reflective query builder. The class is already `@Serializable`, so the `$type` and `$value` placeholders only work if the serialized property names line up with them, and that is worth checking against the class body. The `$` must be escaped as `${'$'}` inside the Kotlin string. The response property is renamed to `responseSpec` and becomes a `ResponseErrorStrategy.DataKeyErrorStrategy` on the same "setNotificationsTransactional" key with a `ParseStrategy.SerializerStrategy`. The enclosing `Command` interface probably changes alongside, so I expect the compiler to enforce the new member names.

A test should exercise the interactor's `saveTransitionNotificationAllowed` against the test backend. It should confirm that the mutation reaches the server with the right enum and boolean, that `saved` is read back from the data key, and that a failure reply surfaces as `UnsuccessfulResponseResultException`.